The new family member room list adapter no longer compiles. The item layout's view IDs have been renamed, so the binding now exposes different property names than the ones the adapter uses for the container, avatar, name, online-avatar frame and online-count text. The adapter should bind against the current layout so the room list builds and renders as before. Its behaviour must stay exactly the same.

Today `NewFamilyMemberRoomListAdapter` binds through `containerLayout`, `avatarImage`, `idText`, `flOnlineAvatars` and `nameText`. The generated binding for the item layout now names those views `constraintLayout`, `ivAvatar`, `tvName`, `frameLayout` and `tvUserID`, so the old references no longer resolve. The sibling adapters and fragments in this family module are being brought into line with their renamed bindings and accessors in the same pass. I'm pointing each reference at its new name and not renaming the XML IDs back. The layouts are the source of truth, and other code probably already relies on the new names. The odd pairing, where the count text is `tvUserID`, follows from the layout itself, so I leave it as it is.

Nothing about the behaviour changes. The background still cycles by `position % 3` with the `roomItemBgFirst` fallback. Slots still come from the frame's fixed children, and nullish URLs still hide their slot. The count still covers the whole `online_avatar_list` and shows 0 when the list is null, and the click listener stays the same. I'll update the comment that names the frame so it matches. A test should bind a room with more URLs than slots, including blank ones, and check slot visibility, the "N人在线" text and the chosen background.